Three things in the main window misbehave. If I click a file in the "add files" chooser and then press Cancel, that file is still queued for hashing. In the results table, the right-click Copy entry does nothing, and even if it worked it would copy whatever cell was selected before, not the one I right-clicked. Copying all sums always gives bare MD5 values and ignores the copy-filenames checkbox. Cancel should add nothing, right-click Copy should copy the clicked cell, and the checkbox should be respected.

The add-files handler opens the JFileChooser and ignores what showOpenDialog returns. The comment there claims getSelectedFiles is empty after a cancel. That holds only if nothing was clicked: a file selected before Cancel stays in the chooser, so every file it returns gets an MD5Thread. The clean fix is to compare the result with JFileChooser.APPROVE_OPTION and return early otherwise. Filtering the returned array afterwards would not help, because the array cannot tell a cancel from an approval.

The popup's Copy entry is built as a JMenu. A JMenu in a popup behaves as a submenu header, so clicking it probably never reaches the ActionListener. It should be a plain JMenuItem, and the mCp field's declared type needs a look so it still accepts one. Copy works from the table's selected cell, but right-clicking does not move the selection. So in showPopup, once isPopupTrigger is true, I select the cell under the pointer with changeSelection, using rowAtPoint and columnAtPoint, before showing the menu. Right-clicking below the last row makes rowAtPoint return -1, so I want to check what changeSelection does with -1 rather than assume it is harmless.

The copy-all action reads only column 1 and never consults mCopyFilenames. When that box is selected, each line should be the column-0 file name, a tab, then the sum. Otherwise the line stays the bare sum.

A test driving the real window should check three things. Cancel after selecting a file adds no row. Right-clicking a cell and choosing Copy puts that cell's text on the clipboard. Copy-all gives "name\tsum" lines with the checkbox on and bare sums with it off.